PaidFeatureDialog no longer compiles against the reworked rs.lib. The events package it imports has moved, and the HexFormatter list-membership helper it uses to pick a localized image has been renamed. The dialog needs to build again, and its image-locale choice must stay the same.

The dialog splits its `languages` string on commas. It keeps the current locale only if that locale is listed. Otherwise it falls back to "en" when "en" is listed, and to no image at all when it is not. Two references break this against the current library. EventDispatcher is imported from rs.lib.events, but it is now under rs.lib.event. The membership test calls HexFormatter.INSTANCE.contains, which is now named containsString, as the updated SaleGuide already uses. I will fix the import path and both call sites.

I am not rewriting the check as a plain Arrays.asList lookup. That would move this dialog away from the shared helper that other callers such as SaleGuide still use. The edge cases should hold as before: a locale missing from the list, a list without "en" (which gives a null locale and no image), and the documented example where "en,de" with locale "fr" resolves to "en.jpg". A test should cover those three. I still need to check for other references in this file to the old events package.